The night light settings screen overwrites the gateway's light timer when only a toggle is flipped. If the gateway reports a timer that is not one of the presets (60, 120, 180 or 240 seconds), switching the light enable or the door enable sends a timer of 0. If an earlier report held a preset, it sends that old preset instead. Either way, a toggle silently changes a timer the user never touched. Flipping either toggle should keep whatever timer value the gateway last reported, whether it is a preset or not.

The screen tracks the selected timer in `lighttimer`. This is a local code, not seconds: 0 means none, 1 is 60, 2 is 120, 4 is 180 and 3 is 240. Each of the four toggle branches (door enable on and off, light enable on and off) switches on `lighttimer` and calls `ZigbeeGW.SetZigbeeGW_light_time` with the matching seconds. Case 0 passes a literal 0. Two response handlers, for "2.1.1.3.248" and "2.1.1.3.244", read `lgtimer` from the payload into a local variable. They set the marks and `lighttimer` for the four preset values, and their default branch does nothing.

That produces two failures. The first happens when the first report carries a value outside the presets. `lighttimer` stays 0, and the next toggle sends a timer of 0, which wipes the gateway's timer. The second happens when a preset report comes first and a non-preset one follows. `lighttimer` keeps the old preset code, and the toggle sends that stale preset. The root cause is that the reported seconds are thrown away as soon as they don't fit the code table.

My fix is to keep the reported value. Both handlers store it into the activity's `lgtimer` field as well as using the local. Both default branches reset `lighttimer` to 0. Case 0 in all four toggle branches then sends `lgtimer` instead of a literal 0. I'll update the field comment so code 0 means "none, or a non-preset value held in lgtimer". I'll also update the handler comment, which today says an unknown value leaves `lighttimer` as it was.

I considered adding a fifth code for "custom". I prefer not to, because the comment already warns that the 180/240 codes are swapped and every switch on the field has to keep that mapping. Another code would have to be threaded through every switch. Reusing 0 costs nothing when the gateway reports a real 0: `lgtimer` is then 0 and the call sends 0, as it does today. I also don't want every case to send `lgtimer` unconditionally. I'm not sure that picking a preset image updates `lgtimer`, so the preset cases keep sending their fixed seconds.

A few edge cases need a look. Before any response arrives, the field's starting value decides what case 0 sends. It is probably 0, which matches the current behaviour, but I need to confirm that. An unknown value still leaves the check marks as they were, so a previously marked preset stays visible. My change doesn't touch that display, and it deserves a separate look. No other files call into this state, as far as this change needs.

Tests should check four sequences. A report of a non-preset value followed by each of the four toggles should send that same value. A preset report followed by a non-preset one should send the newer value, not the preset. A report of 0 should still send 0. Every preset report should still send its preset seconds, keeping the 180/240 code mapping intact. Both the "2.1.1.3.248" and "2.1.1.3.244" handlers should be covered.